This fragment calls its context getter and overrides its view-teardown hook through short, unclear names like p() and l0(), not the standard Fragment API names. They should read as the normal lifecycle and context calls, so the binding cleanup is easy to recognize and maintain.

Today the fragment sets up the figureCollectionsItems RecyclerView with a GridLayoutManager of three columns, vertical and not reversed, and gets its context from this.p(). It overrides l0(), which sets _binding to null and then calls super.l0(). The comment makes clear what l0() is for: it is the point where the view hierarchy is destroyed. Readers cannot tell that from the name. The other fragments changing alongside this one use the same kind of names for options menus, observers and navigation, and they are getting the same treatment.

I map p() to getContext() and not requireContext(). getContext() keeps the nullable return that the current call probably has, so behaviour does not change. I map l0() to onDestroyView(). Because the method is marked @Override, compilation should catch a wrong mapping. The ordering stays the same: clear the binding first, then call super. A test should check that the grid still has three vertical columns and that the binding is null after onDestroyView.